The login request in the user REST repository always sends the literal text "appversion" as the app version. The backend needs the real version of the installed app, for example to tell builds apart or enforce minimum versions, so login should report that version.

Right now logIn builds a LoginRaw with the card, a hardcoded app_id of "1", and setAppversion("appversion"). That is a placeholder string, so every client reports the same meaningless version. The version already exists in the Gradle build config, and the generated BuildConfig class exposes it as VERSION_NAME. I'll use that rather than reading PackageManager at runtime: the repository has no Context, and adding one just for this would widen its constructor for no gain. I only need to import the app module's BuildConfig (com.sybebex.projects.appgasonetred.BuildConfig). That is probably a dependency the data layer should not really have, so it still needs a look to confirm the module graph allows it. Otherwise the value should come through a constructor parameter.

app_id stays at "1". I'm leaving it alone here. The rest of logIn, including the asynchronous call and both callbacks, is unchanged. A test should capture the login request body and assert that appversion equals BuildConfig.VERSION_NAME, not the old literal.